When the express sign-fix sweep runs over a date range, an order whose carrier has no Kdniao (express bird) company code should be left exactly as it is. It must not be treated as refused or have its status changed. Orders with a mapped code should still be marked signed as before.

In ExpressBirdBo, when the lookup for the express-bird logistics company returns null, the code logs "获取不到快递鸟物流公司信息" and sets status to "404". It does not stop there. It falls into the try block and calls ExpressBirdUtil.queryWaybillTrace with expressLogisticsEntity.getLogisticsCode(), which throws a NullPointerException on the null entity. That failure probably ends up handled as a failed or refused trace, so an order from an unmapped company gets its status changed. I could guard the call further down or catch the exception. Returning right after setting the 404 is simpler. It keeps the status the caller already sees and skips the query, which means nothing downstream has to understand a null entity. I still need to check how fixExpressSign reads the "404" status so that it skips the order rather than acting on it.

The test in RemoteExpressBackendServiceTest should cover both cases in one sweep. It adds a second order for a company with no bird code. After fixExpressSign, the mapped order is "SUCCESS" and the unmapped one is still "ACCEPT".